GoodLuckActivity's web view gives the app's JavaScript object "android" to every page it opens, including pages off our own server reached by tapping a link. Only pages from our server should be able to call into the app. Other sites should load normally without it. CreditsDetailActivity needs the same behaviour.

Right now the activity builds a JavaScriptinterface, registers it under "android" before calling loadUrl, and sets a plain JGWebViewClient. Nothing removes that registration afterwards, so any page the user navigates to inside the web view can reach the object. I plan to create the interface once and keep it in a final local. I then override shouldOverrideUrlLoading in an anonymous subclass of JGWebViewClient. It parses the target URL, compares its host with InterfaceConstantClass.IP, and either re-adds the same instance or calls removeJavascriptInterface("android"). After that it defers to super, so JGWebViewClient's own handling stays the same. I do this per activity instead of inside JGWebViewClient because each activity builds its interface with its own class name, and the client only receives the user code.

The first loadUrl does not pass through shouldOverrideUrlLoading, so the first registration has to stay. URLs with no host, such as a null getHost(), fail the equals check and drop the object. I still need to confirm that IP is a bare host with no port, or our own pages would lose the object. Back navigation and redirects also need a look. Tests should check that "android" is defined on a server page and undefined after following an outside link.